On the retouch screen, the action that should throw away the current edits and return the picture to its starting state does nothing. The callback receives its integer argument and returns without touching the view, so strokes, undo history and the edited image all stay as they were. Choosing reset should clear the drawn path history and the stored paths, drop the temporary edited file, put the view back to its original image, redraw it and bring the screen's stage controls in line. Otherwise the user cannot start over without leaving the editor.

Case 3 of ActionDispatcher's invoke is where the reset callback lands. Its body is currently commented out, so the case only hits break and leaves the switch for the trailing return Unit.INSTANCE after it. The commented body, by its own note, names members the project does not have: undoPaths and redoPaths on EditBitmap, filePath, and a block that picks a source and target path from AdSettings by mode and reloads the bitmap from the copied file. That is why nothing happens today.

I want the case live again, written against what RetouchView and EditBitmap actually offer. The undo history is the view's pathHistory, which I clear. The stored strokes are the paths of getOriginalBitmap(), which I clear too. The current step's file is editBitmap.path, which I delete. Rather than copy files around based on a settings mode flag, I call retouchView4.reset(). That keeps knowledge of the starting image inside the view instead of spreading it into a click callback. After refresh() I call retouchActivity.refreshStageUi(), so the buttons and stage state follow the reset image. Once every case returns, the trailing return after the switch is unreachable and has to go. The same un-commenting is happening in sibling handlers such as ClickDispatcher3, ViewClickHandler and ActionClickListener2. I still need to confirm that reset(), getOriginalBitmap(), pathHistory and refreshStageUi() are reachable with the visibility these calls need.

On edge cases, each step checks retouchView for null separately, so a missing view just skips the work, while refreshStageUi still runs. The pathHistory clear is tied to getBitmap() being non-null even though the list belongs to the view, and reset() is skipped when there is no bitmap. I keep those guards as they are. str is declared in lines just above this block, and I should check how it starts out and whether FileUtils.delete copes with it when there is no bitmap. The file is deleted before reset(), so reset() must not read from that path. That probably needs a look.

A test should run the dispatcher with target set to a RetouchActivity holding a view with history and paths, invoke it with an Integer, and check several things. pathHistory and the original bitmap's paths are empty, the old file is gone, the view shows its initial image, refreshStageUi was called, and Unit is returned. A second case with a null retouchView should finish without throwing.